The vote request's status check, like the song-list getters, compares the HTTP status against a bare 200 literal, and version checks elsewhere use raw API numbers. These magic numbers obscure intent. The checks should read as named platform constants, with behavior unchanged.

In VoteAsync, the request runs through the Apache DefaultHttpClient. The code reads statusLine.statusCode and continues into reading the entity only when it equals the literal 200. Any other status ends silently with no toast. The logic is correct. The problem is readability and consistency, since the same literal appears in the last-song and top-song getters. I'm replacing it with HttpURLConnection.HTTP_OK from java.net. That constant is already in the JDK, and its value is 200, so the comparison behaves the same. This needs only a new import of java.net.HttpURLConnection.

I could define a project constant instead. The platform one already names the intent, though, and it matches how I'm handling the API-level checks with Build.VERSION_CODES. I considered switching the Apache status-code constants instead, but HttpURLConnection keeps the pattern uniform across the async classes. A test only needs to pin down that a 200 response still proceeds to read the body and that any other status still produces no toast.